Each banner view decides whether short-video autoplay goes through the caching proxy in its own way. MultiBannerView reads getShortVodOpenProxy from the config. VodBannerThemeView reads it from an instance. VodSimpleThemeView uses isBannerProxyNeeded. The views can therefore disagree, and the same split shows up in cache clearing and sizing. Banner views should take the on/off decision from one shared source, so that every banner behaves the same way.

Today MultiBannerView asks CacheManager.helper.getConfig().getShortVodOpenProxy() in two places. One is just before itemView.playVod() in the single-item path. The other is just before doubleItemView.resetCurrentBanner() in the double-item path. Neighbouring banner views reach CacheManager.helper by other routes: getInstance() in one, and a different predicate, isBannerProxyNeeded, in another. Proxy bookkeeping in MultiBannerItemView, which covers URL counts and clearing, also sits on that helper. I am moving all of this onto the shared ProxyCacheManager singleton. Here I replace both calls with ProxyCacheManager.Companion.get().isBannerProxyEnabled() and swap the import. I keep the call at play time, not cached in a field. That way a config change still applies to the next autoplay, which is how the VodSimpleThemeView comment describes its read.

The scheduling logic around these calls stays as it is: the releasePlayer and pausePlayback ordering, and the 2000 ms reschedule when playback did not start or the user did not touch. The other banner views, MultiBannerItemView's count and reset calls, and the settings and cache-list screens need the same switch so nothing still reads the old flag. A test should check that both the single and double paths pass isBannerProxyEnabled's value to setShortVodOpenProxy on every autoplay run, including after the value changes between runs.